Mobile number validation in the card button handlers depends on an unclear wrapper, `ob.b_2` and `ob.g_2`, with single-letter methods and fields such as `c()`, `g()`, `a` and `b`. The same wrapper is used in other screens, and yet another one in some places. No one can tell from these names what is being checked. I want every mobile-number check here to run against the standard libphonenumber API, with country code 91 and the same valid or invalid result as today. That way the validation is readable, maintained upstream, and consistent with the other screens.

The listener has three dialog branches, and each builds a phone number the same way. It calls `ob.b_2.c()` to get a validator and creates an `ob.g_2`. It sets field `a` to 91 and field `b` to `Long.parseLong` of the typed text, then asks `g()` for a boolean. Each call sits in a try/catch, so empty input, non-digit input, or a value beyond the long range becomes "invalid". From their use, these names probably stand for libphonenumber's util singleton, the number holder, and `isValidNumber`. The names themselves explain nothing, and the other screens are being moved off them at the same time, so this file has to follow or it is left using the old types.

The plan is to swap each use for `PhoneNumberUtil.getInstance()`, `Phonenumber.PhoneNumber` with `setCountryCode(91)` and `setNationalNumber(...)`, and `isValidNumber`. I'm using fully qualified names inline, the way one other listener in this batch does. That keeps the import block untouched and makes each block self-contained. Imports would be tidier, but this file already writes `ob.b_2` inline, so keeping the same style keeps the edit small. I'm not merging the three blocks into one helper. That would be a good follow-up, but it changes the structure beyond a library swap.

The behaviour should stay the same. Parsing still happens inside the try, so `NumberFormatException` still maps to false. Leading zeros are still dropped by the long conversion, and 91 is still hard-coded. None of these three branches has the "91 and ten characters" fallback that some other screens use, and I'm leaving that as it is. If the old `g()` was not a faithful `isValidNumber`, results could differ at the edges. That's worth checking.

The library dependency must be on the build path, and any other files still referencing `ob.b_2`, `ob.g_2` or the `phone.` wrappers need the same treatment. After that those classes may be removable. A test should call the validation for all three branches and check the results: a valid ten-digit Indian mobile is accepted, a short number is rejected, and empty or non-numeric input comes out false without throwing.